The centre history web view screen still shows its "cannot go back" toast and injects its server-side prompt scripts (back, logout, menu) through older, screen-local utilities. The project is probably moving this work to shared helpers, so this screen should use them too. It needs to keep building and behave the same: same toast text and the same three scripts run after each page load.

Right now the back handler checks `webViewCanGoBack`. That flag starts false and is cleared on every load. While it is false, the handler shows `toast_str_cannot_back_webview` through `WebUtil.showToast` with the application context, then returns. After a page load, the activity calls the server-dependent JavaScript through `WebViewScripts.PromptFunction`: the back, logout and menu entries, in that order. Then it stores the url in `historyConditions.url`. Toasting and script injection are probably handled by shared helpers now. So I am pointing this activity at `ToastHelper.showToast` and at the constants of `WebViewHelper.JsBridgeScript`, and importing both. I am not keeping a private copy of the old utilities here, because that would split the same behaviour across two places.

The constant names stay the same: `PROMPT_BACK_FUNCTION_NAME`, `PROMPT_LOGOUT_FUNCTION_NAME` and `PROMPT_MENU_FUNCTION_NAME`. Each still has `execJavaScript(webView)`. I still need to check that they resolve to the same JavaScript function names the server expects, and that `ToastHelper.showToast` takes the same context and string arguments. Other callers of the old classes need a look too. A test should pin down two things. First, when `webViewCanGoBack` is false, the same toast text appears and no navigation happens. Second, after a load, all three scripts run in order before the url is recorded.